In the folder list screen, the field that holds the page opened when a folder is drilled into is named `callback`, but it is not a callback. It is the child fragment (a picture grid or a file list) pushed into the folder container. The misleading name makes back-key handling, the page-stack caching and the tests that reach into it harder to follow. The field should be named for what it is, with behaviour unchanged.

Today `FolderListFragment` keeps a public `BaseFragment callback`. When a folder is opened, the mode switch assigns it a `PictureFragment` (case 1) or a `FileListFragment` (cases 2 and 3). That fragment is then added to `R.id.folderContianer`, saved through `PageStackCache.savePage` before the final commit, and consulted in `onBackClicked`, which returns true when the field is null and otherwise defers to `consumeKey(mode)`. None of that is a callback. It is the child page currently shown on top of the folder list, so I'm renaming it `childPage`.

This is a pure rename, and I'm keeping every behaviour the same. The null check in `onBackClicked` stays. The assignment order stays, so the cache still holds the page before the last `transaction.a()` runs, and I'm rewording the comment there to use the new name. I considered a private field with a getter, but tests read the field directly, for example `ExplorerTest` casts `pictures.folderListFragment.callback` to `PictureFragment` to reach its `recyclerView`. Keeping it public with a clearer name is the smallest change. The constructor still takes a `BaseFragment fragment` parameter, and how that relates to the field needs a look before I touch it.

Because the field is public, every outside reference must move with it. `ExplorerTest` needs updating, and other callers probably exist and should be found by searching for `.callback` on this type. The existing test that opens a folder and waits for four grid children should keep passing unchanged apart from the name. That is the check that the rename broke nothing.